The generated companion for the theme detail screen has fallen out of step with its base activity. The base class now uses different member names, for the circle model, for the view at id 2131558934 and for the back-click handler, which now takes the clicked view. The subclass still writes to and calls the old names, so the screen no longer builds. It should wire up the same views and read the same "data" extra into the renamed members. The back view's click should reach the handler together with the view that was clicked.

ThemeDetailActivity_ fills inherited fields and calls inherited methods by name. It reads the "data" extra into circleModel in addInputBar. It binds the view at 2131558934 to loadingView and calls onBackClick() with no arguments. The base ThemeDetailActivity now works against a field called model, for example in getThemeId and the adapter's setKeyword. So the subclass's assignments point at members that are probably gone. The same renaming is happening in ThemePublishActivity_, where inputManager becomes inputMethodManager and the view fields get clearer names. That suggests a consistent pass over the generated classes rather than a one-off fix.

The simplest fix is to rename the references on this side. The subclass assigns model from the parcelable extra and assigns emptyView from 2131558934. The anonymous click listener forwards its view argument to onBackClick(view). I could add forwarding overloads or keep old aliases in the base class, but that would leave two names for one thing. The generated wiring is meant to mirror the base class exactly. I still need to confirm that the base class declares emptyView and onBackClick(View) with the types this class uses. The comments that mention circleModel need updating too: the EXTRA_DATA4 doc, the note in invokeOnCreate and the ones around addInputBar and setIntent. Otherwise they would describe a field that no longer exists. The parameter named circleModel inside convertToInfoModel is a local name and is not affected.

The behaviour should not change. The back view stays optional, and a null lookup just skips the listener. If the extras are missing or have no "data" key, model keeps its earlier value. After setIntent that can be the previous intent's model, because extras are re-read only after super.setIntent. initComponents still runs before super.onCreate, so model is set by the time the base onCreate calls addInputBar, requestReload and presenter.setModel.

A test should cover four things. Starting the activity with an intent whose EXTRA_DATA4 holds an IDoctorCircleModel leaves that object in model. After setContentView, emptyView is the view at 2131558934. Clicking the back view calls onBackClick with that same view. Calling setIntent with a new "data" extra replaces model, and calling it without one leaves model unchanged.